AnalyticsReporter no longer fits the provider registry and app-info provider APIs the rest of the code uses. It still expects the old SDK essentials provider type and reaches the registry under an old accessor name. It should accept a PayPalAppInfoProvider and keep initializing the registry on each report. Screens such as the early-settlement-payout detail screen read their analytics listener from that registry.

Right now the constructor takes an AppAnalyticsTracker and a SdkEssentialProvider, null-checks both through wi5.f, and stores them. report() calls ProviderRegistry.INSTANCE.initialize with the tracker first and the same provider in the last three slots. Elsewhere the registry is reached as ProviderRegistry.instance, for example where EspDetailViewModel reads analyticsListener from it. The provider the registry expects is probably PayPalAppInfoProvider. So the fix is to change the field and constructor parameter type and switch to the instance accessor. The argument order and the repeated initialize on every report stay as they are.

I keep the field and parameter named sdkEssentialProvider so the wi5.f messages and the comment stay accurate. Renaming can wait. AppAnalyticsTracker now implements AnalyticsLogger, probably so it can be passed as initialize's first argument. That still needs a check against the registry's signature. Any code that constructs AnalyticsReporter has to pass a PayPalAppInfoProvider. A test should check that report() hands the tracker to initialize and passes the same provider in all three remaining positions. It should also check that a null argument to the constructor is rejected.